The password-encryption helper has a misspelled class name, TrippleDe, and a method with an odd leading underscore, _encrypt. Both read like typos and make the login code harder to follow. The class and method should have clear, correctly spelled names, and the encryption behaviour must stay exactly the same.

The class encrypts the login password with DESede/ECB/PKCS5Padding using a 24-byte UTF-8 key, Base64-encodes the result with NO_WRAP, and returns "" on a GeneralSecurityException, logging under the tag "TrippleDe". The name misspells "Triple DES", and the underscore prefix on _encrypt looks like a private convention even though the method is public. I rename the class to TripleDes and the method to encrypt. The log tag gets the new spelling too, so logs match the class name. The cipher setup, the key and the fallback to "" stay untouched, because the server has to go on decrypting what it receives.

Callers have to follow. LoginActivity imports the class, builds an instance and calls encrypt, and I fix its "tripple des" comment while I'm there. Other references probably exist and still need a search. A test should check that output for a fixed password matches what the old code produced.